In TcManageInvoker, the helper that reads the "itemvoid" request parameter is called changValue. The name is misspelled and says nothing about what the method returns. It should be renamed so readers can tell it reports whether an item is finished. Behavior must not change.

The method currently reads the "itemvoid" parameter from the HttpServletRequest. It returns false when the value is empty according to ValidateUtil.StringIsEmpty, and otherwise returns whether the value equals "true". It also prints a debug line. Its only caller in this file is the addTimeCard call near the end, where the result is passed in the position after status_add. Inside the method the local variable is already named isFinished, so the intent is clear, but the name changValue hides it and contains a typo. I'm renaming the method to isFinished. The "is" prefix suits a boolean and matches the local variable. I'm leaving the body exactly as it is, including the debug print and the parameter name.

The method is public, so other callers may exist outside this class. I need to search the project for changValue before renaming. That includes any reflective or name-based dispatch, since MultiInvoker sounds like it might look up handlers by method name, and that needs checking. The existing call passed to tcBean.addTimeCard gets updated to the new name. Any test should confirm three results: an empty parameter gives false, "true" gives true, and any other value gives false.